The random-number helpers and the sprite base classes in the graphics layer now use new names, and JitterSprite still refers to the old ones, so the animation package no longer builds against them. JitterSprite needs to use the current sprite base class and random helpers. Its behaviour must not change: it should still wander within ±0.04 on each axis and pick a fresh random velocity when it hits a bound.

JitterSprite extends SizedSprite today. Its randomizeVelocity draws each axis speed with RandomUtil.nextFloat(0.0125f, 0.03125f), divides by 1_000_000_000 to get a per-nanosecond rate, and flips the sign with RandomUtil.nextBoolean(). The helpers are being renamed across the animation code. The sibling sprites move to randomFloat, randomBoolean and randomInt, and the sprite base classes are reorganised, so the old names here stop resolving. I will point JitterSprite at Sprite2 and call randomFloat and randomBoolean with the same arguments. I am not adding aliases for the old names, because that would leave two spellings of each helper in the codebase.

I still need to check that Sprite2 provides everything the rest of JitterSprite relies on, including size handling and whatever update uses to move it. I also need to confirm that randomFloat keeps the same (min, max) argument order and range behaviour as nextFloat. A test should check three things: each velocity's magnitude, multiplied back by 1e9, falls between 0.0125 and 0.03125; both signs occur; and after many updates the sprite stays within ±0.04 on each axis.